The age helper in TimeUtils is spelled calculateGge, which reads as a typo. Anyone searching for the age logic misses it, and the misspelling is copied into every birthday screen and adapter that calls it. The method should be named calculateAge everywhere, and displayed ages should not change.

In StarGraeetingGradActivity, when the birthday date contains "年", the age label takes the first four characters as the year. It passes them to TimeUtils.calculateGge with an offset of 1 when nextDay is below zero and 0 otherwise, then appends "岁生日". The logic is fine; only the name is wrong. I'll rename the method to calculateAge rather than add a correctly spelled wrapper, because a wrapper would leave two names for one thing. Every call site has to move in the same pass or the build breaks: this activity, BirthdayListAdpter, GreetingCardActivity, MyFragment, StarBorthdayListAdapter, and any others a project-wide search finds. GreetingCardActivity's comment names the method, so it needs the same update.

The condition and offset stay exactly as they are, and so does the branch for dates without "年". While I'm in related code I'll also rename other misleading locals and parameters, such as width, list, random and towZeroMilis, without touching behaviour. A test only needs to check that calculateAge returns the same ages for offset 0 and offset 1 as before.